The audio browser music provider no longer fits the shared content-provider contract: result callbacks can now carry "no result", and the audio browser's launch arguments use new names. The provider must follow both so the music browser sheet still opens with the same settings: voice-over support, last track, track type and minimum duration.

Today handleResult in AudioBrowserMusicProvider takes a block of (TrackData) -> Unit. It builds AudioBrowserArgs with the named arguments supportVoiceOver, selectedTrack, type and minTrackDuration. The drafts provider makes the same change to a nullable callback, so the ContentFeatureProvider result callback is probably now nullable. The override has to match that signature; a separate non-null overload would not satisfy the interface. The argument class has also renamed its constructor parameters, so the named call no longer resolves.

The mapping is one to one. The `fragment is ActiveAudioTrackObserver` check goes into observeActiveAudioTrack. lastProvidedTrackData goes into lastTrack, type into trackType, and minDuration into minTrackDurationMs. The new name says milliseconds, so I still need to confirm that provideTrackParams.minDuration is in milliseconds. The license check stays first, and if the weakly held fragment has been collected, nothing is shown. Callers that pass a block probably now need to handle null. A test should check that each field reaches the args unchanged.